The stock definition transformer's code-source check uses fully qualified class names inline (java.net.URI, java.net.URISyntaxException, java.security.MessageDigest), even though MessageDigest is already imported at the top of the file. This mix is noisy and inconsistent with the rest of the file. Clean it up so these types are referred to by simple names, with no change in behaviour.

When the transformer resolves the stock definition's code source, it reads the location as a java.net.URI, catches java.net.URISyntaxException, and later declares the SHA-256 digest as java.security.MessageDigest. It does this even though the right-hand side of that same declaration already calls MessageDigest.getInstance through the existing import. There is no functional problem here, only noise. The simplest fix is to import java.net.URI and java.net.URISyntaxException next to the java.lang.reflect and java.nio imports, and to drop the qualifiers at the three use sites. I want to keep the import block sorted, so the two java.net entries go between java.lang.reflect and java.nio.file.

I still need to check that nothing else in the file declares or imports a different URI type that would clash. Probably nothing does, since URI is only used in this block. The scheme check, the toRealPath call, the exception messages and the hash comparison all stay as they are, so no behaviour moves. Companion cleanups elsewhere are of the same kind, such as the counter array that becomes a plain long and a late-declared local. They need no coordination. Existing tests for this path should pass unchanged, and compiling is the main check.